When the server is shielded and a new player arrives through the proxy, the resulting IP ban often names the wrong subnet instead of that player's real one. The ban should target the subnet of the player actually rejected, even when other clients from different subnets are connected to the proxy at the same time.

In the login handler, I take `event.getAddress().getHostAddress()`, a bare host string, and compare it with `getLocalOutEndpoint().toString()` for each entry in `plugin.listener.Clients`. That endpoint's `toString()` probably includes a leading slash and a port, so the bare host string probably never matches. Even if it did, every proxied connection reaches the server from the same host, so the host alone cannot tell the clients apart. The code then falls back to some other address, which is probably why the ban shows up as the loopback's own subnet.

I'll key the match on `event.getPlayer().getAddress().toString()`, which carries the port, and compare it with each client's `getLocalEndpoint().toString()`. I still need to check that this endpoint is the side of the proxy-to-server socket the server sees. Once a client matches, `In.getInetAddress()` gives its real address. The test should connect Bo from 127.0.2.1, then connect a second client from 127.0.3.1 before Bo sends its name, and expect the ban list to read exactly `[127.0.2]`. A later client from 127.0.2.9 should then be closed.